The flash icon tint in the ID card camera configuration sits in a local called `mTint`. That prefix is the usual marker for a member field, so the name misleads readers of a plain local. It should get a descriptive name that says what the value is, with no change in behaviour.

In `IdCardConfigurationHelper`, the top-bar color block builds a ColorStateList with three entries: pressed, checked and unchecked. Pressed and checked map to `topBarButtonsColor` and unchecked to `topBarButtonsInactiveColor`. The list is stored in `mTint` and passed only to `cameraBinding.flashIcon.setColorFilter`. The "m" prefix makes it look like a field, and "Tint" does not say which view it is for. I am renaming it to `flashIconTint`. That matches what the comments already describe, and the same rename is happening in the text data scanner helper's equivalent block, so the two helpers read alike.

This is a pure rename of one local, with its declaration and its single use updated together. The state order, the colors and the cancel button and permission view text colors all stay exactly as they are. No test needs new assertions. The existing behaviour, where a pressed but unchecked flash icon shows the active color, should still hold, and compiling is enough to catch any missed reference.